Every screen that opens the photo picker implements its own differently named callback: SelectedImg with imgSelected, CallbackSelectImg with selectImg, ChoseCallback with onSuccess. That makes the picker awkward to reuse. The picker should offer one callback shape that all callers share, so the execution screen and the new record and check-in screens can use it the same way.

In the execution activity, selectPhoto calls PickImgUtil.getInstance().init with a max of 4 and the current selected list. It passes a PickImgUtil.SelectedImg whose imgSelected clears selected and refills it from the full returned list. Other screens call the same init with other interface names, such as CallbackSelectImg.selectImg in user settings and ChoseCallback.onSuccess in certification. PickImgUtil is consolidating on a single PhotoListener with returnList(List<LocalMedia>), so I switch this caller to that and keep the body unchanged. The replace-not-append behaviour stays as it is, because the picker returns the full selection.

BaseActivity's destroy() hook probably becomes public. Every subclass has to widen its override from protected to public, or it won't compile. That covers this activity, UserSettingActivity and CertificationActivity. I should check all other BaseActivity subclasses and PickImgUtil callers too. A test should confirm that picking replaces the grid's contents rather than duplicating them.